View lookups across the dialogs, adapters and activities are wrapped in explicit widget casts that serve no purpose, and in places in stray parentheses. This leaves unused-looking imports and lint noise. The lookups should read cleanly, without redundant casts, and behavior should stay exactly the same.

In BaseDialogSticker, setClickClose casts the result of findViewById(R.id.inc_menu_close) to ImageView only to call setOnClickListener. That method is defined on View, so the cast adds nothing. Since findViewById is generic, the return type can be inferred wherever a specific widget type is needed. When I drop the cast, the android.widget.ImageView import becomes unused in this file and should go too. I would rather fix all lookups consistently than suppress the lint warning. The same pattern appears in CustomDialogExit, EffectAdapter, ShareImageActivity, CustomDialogFrame and CustomDialogEffect. In those files I also remove the FrameLayout and RelativeLayout imports once they are unused.

One edge case is a call site where inference depends on the parameter type, such as AppUtils.callNativeAds or callBannerAds. It still needs a look that those parameters are declared with the expected types. Nothing in runtime behavior changes, so compiling cleanly is the check. A test should still confirm that the close button dismisses the dialog.